When the SDK service starts its third-party SDKs, Firebase never logs its "firebaseSdkInitCall" or "firebaseSdkInitSuccess" behaviour events. Firebase initialisation therefore can't be tracked alongside Kochava and AdMob. Each SDK type should log its own init call and init success events.

In XdSDKService the init path picks a behaviour event from isdk.getType() through an if/else-if chain. Both the init-call chain and the onSucceed chain test SDKType.ADMOD twice. The first ADMOD branch always wins, so the branch meant for Firebase can never run. A Firebase SDK matches no branch and logs nothing. An AdMob SDK still logs only "admodSdkInitCall" or "admodSdkInitSuccess", because the first branch catches it. The cause is a copy-paste slip in the condition, not in the event names.

The fix is to make the duplicated condition test SDKType.FIREBASE in both chains. That keeps the existing style. A switch or a type-to-name map would be tidier but would change more than the bug needs. The success-counting logic after the chain stays as it is. A test should start a Firebase-typed SDK and check that both Firebase events are logged. It should also check that AdMob still logs only its own events.